Presenters, activities, fragments and their injectors type the image loader as com.jess.arms.b.a.c_2. This name is unclear and does not line up with ImageLoader, which some injectors already cast to. The loader should be typed as com.jess.arms.http.imageloader.ImageLoader everywhere, so field types, injector parameters and imports all agree.

MaintenanceFundPresenter imports com.jess.arms.b.a.c_2 and declares its imageLoader field with that type. The same pattern runs through WelcomePresenter, WelcomePagePresenter, several activities, and many MembersInjector classes. Some injectors already cast the parameter to com.jess.arms.http.imageloader.ImageLoader when assigning, for example UserInfoActivityMembersInjector and HomePresenterMembersInjector. That shows two names are in play for one concept. I want a single, readable type: ImageLoader from the http.imageloader package.

In this presenter I only need to swap the import and the field type. The field stays package-visible, so injectors can still assign it directly. Each injector's injectImageLoader parameter has to switch in step, or assignments into the retyped fields will fail to compile. Where HomePresenterMembersInjector imports both names, I drop the c_2 import. Any remaining references to c_2 across the project still need a search. A compile of the whole module, plus a check that injected presenters receive a non-null loader, should confirm the wiring holds.